Picking an ISO value by tapping it directly in the manual ISO strip lacks end-to-end coverage. A tap on a value, not only a drag, should reach the camera as that ISO setting. If a scene mode such as Action is active, it should go back to Auto, because a scene preset and a hand-picked ISO conflict. A regression test should pin this down so the tap path cannot break silently.

The existing camera job tests drive the UI with performClick on the manual panel buttons and check camera().getAppliedSettings(). Nothing yet covers a tap on a single value in the ISO strip (hlv_manual_iso_judge), and nothing checks how that interacts with a scene chosen first. That strip probably lays out its values as fixed-width slots around its centre and turns a touch position into an index, so a plain performClick would not pick a value. I need a real ACTION_DOWN/ACTION_UP pair at a computed x. I take a 15dp half-slot from DimensionUtils.dpToPx. I assume the row starts nine half-slots left of centre and has an auto slot before the values, so ISO400 is the third value, and I aim at x = width/2 − 9·half + 3·2·half. Whether that layout assumption matches the view's drawing code still needs a look. If the offset is off by one slot, the test will fail on the wrong ISO rather than pass by accident.

The setup opens manual mode, selects scene index 1 from hlv_manual_sense_judge via performItemClick, and asserts SceneMode.ACTION is applied. That shows the scene really took effect before the ISO tap. After opening the ISO panel I idle the main looper so the strip is laid out and has a width. Then I assert IsoValue.ISO400 and SceneMode.AUTO. Down and up 50ms apart at the same point should count as a tap rather than a fling. No production code needs to change for this test itself.